The publishing flow in PublishManager is hard to read and does not line up with the libraries and classes around it. Its debug logging, its event posting and its picture-upload failure callback go through short, unclear names such as b.a.c_2.b, org.greenrobot.eventbus.c_2.a().d and the types b_2 and e_2. The homework request also calls a RequestManager method name that may no longer match. I want this class to use the public, readable APIs of its logging library, EventBus and the OSS upload SDK, and the request manager's current homework-publishing call. The publish steps, events and error handling should stay exactly as they are.

The handler in PublishManager drives the whole publish sequence from message codes. It covers MSG_START, MSG_CHECK_VALIDATE, MSG_SEND_ONE_PIC, MSG_GET_CONTENT, MSG_POST_FEED, MSG_POST_NOTICE, MSG_DEL_HOMEWORK, MSG_INVALIDATE, MSG_END and MSG_ERROR, and most cases log a short tag before calling the step. That logging goes through b.a.c_2.b, a name whose meaning is unclear. After postHomework, postNoticeFeed and postSchoolNotice succeed, the response is handed to org.greenrobot.eventbus.c_2.a().d(response) and then MSG_END is sent. The picture-upload callback overrides onFailure(b_2, e_2), and those two parameter types come from imports under com.a.a.a.a.

The need comes from the neighbouring code. UploadManager's UploadCallback is moving to onFailure(ClientException, ServiceException), and its internals are moving to the Alibaba OSS SDK's OSSCompletedCallback and OSSAsyncTask. VoteDetailActivity is moving from EventBus.getDefault().d to EventBus.getDefault().post. If PublishManager keeps b_2 and e_2, its anonymous callback no longer overrides the interface method and the class stops compiling. The unclear calls for logging and event posting also tell a reader nothing about what they do.

I map each call to the readable API it plainly stands for. The one-string debug log becomes timber.log.Timber.d. The event post becomes org.greenrobot.eventbus.EventBus.getDefault().post. The upload failure types become com.alibaba.sdk.android.oss.ClientException and ServiceException, brought in by replacing the two old imports. I could add imports for Timber and EventBus, but they were already written fully qualified inline, so I keep that form. That keeps the edit to a like-for-like substitution, avoids touching the import block beyond the two exception types, and is easy to check against the old calls. postHomework calls RequestManager.getInstance().postHomework. I switch it to publishHomework, which is probably the name RequestManager now uses for that request. Since RequestManager lives elsewhere, I still need to confirm that its signature takes the same ResponseCallback<PublishHomeworkRsp>.

The behaviour around these calls has to stay put. A failed picture still sends MSG_ERROR with no text, so the handler's MSG_ERROR branch still reports it as a plain failure. Errors that carry text in msg.obj are still passed on as they are. A successful upload still increments picIndex, records the path in uploadedPaths and sends MSG_NEXT_PIC. Each post response is still posted to the bus before MSG_END, so subscribers see the event before the end callback runs. The log tag strings also stay the same text, so anyone filtering logs by them is not affected.

Other parts of the project need the same treatment. UploadManager changes its callback types and OSS model calls. Activities such as VoteDetailActivity and ChatListActivity move to the current utility packages. Any other UploadCallback implementer still written against b_2 and e_2 will break in the same way, so I should search for remaining uses of those names, of the old logging call and of c_2.a().d. I also need to make sure Timber is a declared dependency and is planted somewhere at startup, or these debug lines will go nowhere. That may already be the case, but it needs a look.

A test should run a publish with pictures where the upload callback reports onFailure with a ClientException and a null ServiceException. It should check that the failure is reported as the generic failure and that the remaining pictures are not uploaded. A second test should run a successful homework publish and check two things: that publishHomework is the request made, and that a PublishHomeworkRsp reaches an EventBus subscriber before the end notification fires. The same holds for notice and school-notice responses.